The monster's hit points are modelled under timer vocabulary, which makes the combat code hard to read and easy to misuse. Missiles and artifacts "set time", a new level "ticks", a kill is detected when the monster is "not ready", and the monster type's element flags sit in a field called `health`. Anyone reading priceOf, valueOf or the damage path has to translate every name in their head. Rename this concept throughout so that it reads as health, damage and alive/dead. Gameplay numbers, rewards and save/restore must behave exactly as they do today.

Today the controller reads a monster's hit points through getTimer(), lowers them with setTime(damage), and sets up a fresh level with tick(newTime). In Monster, tick multiplies its argument by the type's speedMultiplier, sets that as the max, and refills. isReady() simply returns whether the Health object is alive. Meanwhile MonsterType.health is a bit set of elements: multiplierFor takes it, and the GameScreen HUD masks it with &1 to draw the element icons. Almost every name is the wrong way round. The Health object is already a health pool, so the semantics are fine and only the vocabulary is misleading.

I'm making this a pure rename, not a redesign. In the controller, the getTimer() calls in priceOf, valueOf and the Coffin branch become getHealth(). setTime becomes takeDamage in both the missile path and applyItem. tick becomes resetHealth in the level setup. getType().health becomes getType().elements. Monster gets the matching members: a health field, getHealth, takeDamage, resetHealth and isAlive. Its StageController field becomes controller. On MonsterType, speedMultiplier becomes healthMultiplier and health becomes elements; I still need to check every reader of those two fields. The arithmetic has to stay identical. The (long) cast before the multiply by 8 in priceOf keeps 550 → 840. The pow(…, 0.3f) in valueOf and the scaling in resetHealth stay as they are. The order of resetAttackTimer, then resetHealth, then setDamage is also unchanged.

Other callers have to follow: GameScreen (HUD, kill check, level start), GameplayScreen, SavedGame.restore, and StageTest's assertions. The code comments that talk about "timer" and "ready" should be reworded so they don't contradict the new names. Tests should pin down that a fresh first level still reports a health max of 100. They should also check that a monster health of 42 survives the save/restore round trip. Both read through getHealth, which shows the rename changed no values.